The analytics config classes build their parameter lists and event names inconsistently. Each class calls a differently named helper to prepend the shared style parameters, and each reads the event name through a differently named field. All configs should state the same thing the same way, so they are easier to read and maintain.

In CompositeAnalyticsConfig, params is an ArrayList produced by AnalyticsParamExt.build(AnalyticsParam.Companion, list). The nearby configs use ParamFactory.a, AnalyticsResult.buildParams and AnalyticsParamLists.build for what is probably the same job. That job seems to be putting the style params ahead of the event-specific ones. getEventName reads AiFlowTextGenerate.INSTANCE.value, while other events use value, name, a or eventName. I want every config to say the same thing directly. Params become CollectionsKt.plus(AnalyticsParam.Companion.styleParams(), list), and names are read through INSTANCE.eventName.

Because plus returns a List, the params field widens from ArrayList to List. Any caller that relies on the ArrayList type still needs a look. The list is still built once in the constructor, so getParams keeps returning the same object on each call. The other config classes and the AnalyticsEvent fields change along with this one. A test should check that params equals the style params followed by the other entries and then AddedText, in that order, and that getEventName returns AiFlowTextGenerate's eventName.